The counter callbacks in the UI module read their state through small wrapper helpers such as readStockCount and readQuantity instead of the state's own value. These wrappers are unclear and hide what is being read. The counters should read their state directly, with the same commit and callback order.

CounterSync reads count through readStockCount() everywhere it needs the number. It compares target against it, bumps count by one when target is larger, then reports through onDecrement, onCommit, onEmpty and onReached. DecrementCounter and CounterIncrement do the same with readStockCount() and readQuantity(). I want all of them to use count.value directly so a reader sees a plain MutableState<Int> read. That is probably also what lets those helpers go. I am not adding a new accessor, because that would only rename the same indirection.

The main risk is that readStockCount() does more than return value, for example clamping or reading a different snapshot. I still need to check that it is a plain pass-through before swapping it.

A test for CounterSync should cover three cases:
- Target 3 with count 2 steps to 3, passes 3 to onDecrement, commits (limit, 3, true) and then calls onReached(3).
- Count above target calls nothing.
- Target 0 with count 0 commits, calls onEmpty and calls onReached(0).